The two types that the capture indication table editors depend on sit in the wrong places. The table-sizing contract lives inside the presenter's indications table package, so other table code cannot reach it without depending on this presenter. The capture table model interface sits in the shared `fr.privenex.impact.table` package even though only this presenter uses it. The sizing contract should move into the shared table package, under a name that follows the `...Provider` convention. The model interface should return to the presenter package. Behaviour must not change.

Today every `ICaptureCharaEditor` implementation receives a `CVSliderTable`, an `ICaptureTableModel` imported from `fr.privenex.impact.table`, and an `ICaptureProviderTableSizing` from the presenter's own table package. The acceptance, image and notes editors pass both objects into their renderers and store them in final fields. `CaptureIndicationModel` has an anonymous editor that calls `setSizeMax(getIdentifiant(), 56)` on the sizing object and passes it to `SelectionHeaderCellRenderer`. `CaptureCharacteristicTableEditorProvider` forwards the same three arguments to every editor in `mapCharaEditor`. The dependency points the wrong way: shared table code would have to import a presenter type to size columns, and the presenter-specific model interface lives in the shared package.

I want the sizing interface in `fr.privenex.impact.table` with the provider-style name, and `ICaptureTableModel` back in `fr.pelnenia.impact.presenter.controle.relecture.indications.table`. I could keep the old sizing name as a deprecated subinterface so callers migrate gradually. That does not work here, because `customizeTable` is an override: the interface and every implementer must agree on one parameter type. So I change the signature in `ICaptureCharaEditor` and in all its implementers together. That means the three editors, the provider, and the anonymous editor in `CaptureIndicationModel`. I also fix their imports. The two classes inside the presenter table package need no import for the model once it is local, and their stray import above the blank line goes away. The renderer constructors and fields switch to the new type, but their argument order stays as it is. Whatever class implements the sizing contract, probably the table panel, still needs a look so it implements the relocated interface. Other users of the model interface elsewhere in the project also need checking.

Nothing should change at runtime. A test should confirm that the selection column is still limited to 56. It should also confirm that each renderer gets the same model and sizing instances the provider was given, and that the provider still forwards the call to every registered editor.